The share-by-mail, calendar and "other" share actions on the route detail screen, its header departure/arrival times, and the height it uses for the bottom sheet all go through shared intent, date and screen helpers. Those helpers are being renamed so each name says what it actually produces or expects, such as an ISO 8601 time string or the display height. The detail page still uses the old names and has to follow. Every menu choice, the header text and the sheet layout should behave exactly as before.

In the share dialog handler of DetailPageFragment, the `which` index picks one of three intents. Index 0 is mail, which logs RouteDetailSendMail and builds its intent with ShareIntentUtils.createMailIntent. Index 1 is calendar, which parses the departure and arrival strings with DATETIME_UNIT_MINUTE_SPLIT_HYPHEN and calls createCalendarIntent. Anything else is "other", which calls createShareIntent. initHeader formats the summary's departure and arrival times with DateUtils.formatTime. The bottom-sheet offset is AppUtils.getScreenHeight minus the sheet height and the adjusted status-bar height. All of these helper names are vague about what they do, and they are being renamed elsewhere. This fragment is one of the callers that must move to the new names.

I will point each call at its renamed counterpart: createPlainShareIntent for the mail choice, createCalendarEventIntent for calendar, createTextShareIntent for other, toTimeStringFromIso8601 for the header times, and getDisplayHeight for the sheet math. Arguments, analytics events and the surrounding flow stay as they are, and so does the guard that shows a toast when no app can handle the intent. I am not adding shims that keep the old names alive. Shims would let callers that still use the old names hide an incomplete migration, and the other call sites in the project still need a look to see that every one is moved.

A few points need checking. The mail branch now gets an intent whose name says "plain share", so I should confirm that the mail option still opens what users expect, while its analytics label stays RouteDetailSendMail. toTimeStringFromIso8601 is named for ISO 8601 input, so the summary times are probably in that form. The calendar branch, however, parses the same kind of data with a hyphenated minute format, so I should check that the two formats agree. I also need to confirm that getDisplayHeight returns the same value getScreenHeight did. If one includes the navigation bar and the other does not, the sheet would shift.

Tests should check three things. The calendar intent must carry the parsed start and end dates. The header must render the same "time to time" string from sample summary times. The sheet offset must equal the display height minus the sheet dimension and the status-bar delta.